The worker threads and activities talk to their handlers with bare integers such as 2, 5 or 28. This makes it hard to tell which code means what and easy to mix them up across screens. The message codes should have shared names that every sender and receiver uses.

Right now GetUserInfoThread fetches a UserInfo over HttpDaoImpl and posts it to UserInfoAct.handler with what 5. If anything throws, including the null case its comment mentions, it sends an empty message 2. UserInfoAct switches on 0, 1, 2, 4, 5 and 6, and other threads reuse 2 for network errors while adding their own numbers like 3, 8, 11, 13 and 28. Nothing ties the sender's number to the receiver's case except memory. So I'm moving these codes into a shared HandlerConstant class and statically importing them, for example RETURN_USERINFO and RETURN_SERVICEERROR here.

I'm keeping the handler-per-screen structure and only swapping literals, so behaviour must not change. Each constant has to keep the exact value it replaces. The switch cases need compile-time constants, so static final ints are required, not an enum. Every thread and activity that uses these numbers has to switch over together. A test should check that each constant equals its old number, and that UserInfoAct still routes a RETURN_USERINFO message to setUI and a RETURN_SERVICEERROR message to the network-error toast.